RxBus calls in InvitesViewModel and across the app pass bare integer subject codes, such as 18 for analytics events. This makes it hard to tell what each publish does, and a mistyped code fails silently. Publishers should name the subject they publish to, while the wire values stay the same.

In InvitesViewModel, two places publish analytics events with the raw subject 18. One sends Pair(10, "") at the end of the session-check path. The comment there notes it runs on every call, before the launched fetch finishes. The other sends Pair(9, "") at the end of checkFacebookToken. Other view models and dialogs use the same literal 18. Some also use other raw subjects, such as 21 for navigating to league creation and 24 and 14 for the live draft. Apart from one log line naming SUBJECT_NAVIGATE_LEAGUE_CREATE next to the 21, nothing at a call site says what these numbers mean.

I will replace each bare subject with a named constant on RxBus, for example SUBJECT_ANALYTICS_EVENT. The constant must keep the integer it replaces, so subscribers that filter on 18 keep working. The inner event codes, 9 and 10 here, stay as literals for now. Only the subject changes. Timing and payloads are untouched. The remaining publishers in other files get the same swap. A test should pin each constant to its old value and check that both methods still publish on the analytics subject with their codes.